The request and result codes between the main activity, MainFragment and the shop-manager screen are bare literals: 1025, 1026 and 0x481. Nobody can tell which code means what, and the senders and receivers can drift apart without anyone noticing. These codes should come from one shared place with readable names, and the behaviour should stay exactly as it is.

Right now BrinovanActivity.onActivityResult switches on resultCode, not requestCode. A result of 1026 calls update_ShopName on the MainFragment at page 0, and 1025 calls update_ShopIcon. MainFragment opens ShopManagerActivity with request code 0x481 from two places: the avatar imageView and the shop-manager entry. The result literals have to match whatever the returning screens pass to setResult, and nothing ties them together. I'll take the names from the shared AppData class: Activity_Result_1 and Activity_Result_2 for the results, Activity_Request_1 for the request. AppData needs a look to confirm these are compile-time constants holding exactly 1025, 1026 and 0x481. They must be compile-time constants or the switch cases won't compile. Each name also has to go to the right branch: _2 to the name refresh, _1 to the icon refresh.

I'm not changing the keying to requestCode. The existing comment makes it deliberate that any screen can trigger a refresh. The screens that call setResult with these values probably still use literals and should move to the same names. A test should check that returning each code refreshes the right field, and that the request code hasn't changed.